The combo selection helper in app.core is a dialog that shows a list of choices, yet it is named like an adapter, and its selection listener API carries the same misleading naming. Screens such as the SWIFT approval cancel entry, record monitoring, bill payment and cash advance all use it. The naming should describe it as the picker dialog it is, with the listener API renamed to match, and nothing about how selection behaves should change.

Today this activity keeps a ComboAdapter field, builds it from cmbItems after giving listTypeSelector its data source, and registers a ComboAdapter.ComboSelectionListener through setSelectionListener. The onItemSelected callback pushes the chosen item into listTypeSelector via setDataObject. The class opens a selection dialog, so calling it an adapter misleads readers. It is easy to confuse with a list adapter. Once the core class becomes ComboPickerDialog, with setItemSelectListener and a nested ComboItemSelectListener, every caller has to follow or the build breaks. That includes the cash advance screen, which still imports the type from core rather than app.core.

I will do a plain rename here. I will change the import, the field type, the constructor call and the listener registration. The onItemSelected(int, Object) signature and its body stay as they are. I will keep the field name comboAdapter to keep this a pure type rename, though it is a little stale now. Callers that set selectedIndex or selectedPosition directly should keep compiling, but that still needs a look against the renamed class. The main check is a clean compile across all users. A selection test should confirm that picking an entry still updates listTypeSelector's data object.